When the KYC flow hits a network failure with no usable response, the user sees a Toast whose text is looked up by a raw numeric resource ID. That ID is fragile and unreadable, and it breaks or shows the wrong text if resource IDs shift. The user should reliably get the "connection is not available" message.

In KycErrorHandler, when there is no response or no body, the code checks whether the error is a NoConnectionError and the fragment is added. If so, it shows a Toast using fragment.getResources().getString(2131953208). A hardcoded integer like that only works while the generated resource table keeps the same numbering. A rebuild that reorders resources could make it point at a different string or at nothing. The neighbouring branch already calls fragment.getString(R.string.something_wrong), so the symbolic form is clearly the convention here. I'll import app.R and refer to R.string.connection_is_not_available. I'm keeping the getResources().getString call form as it is, since the only thing that needs to change is the ID.

KycCallbackAdapter has the same problem in its permission-denied Toast with 2131954543. I'll switch that to R.string.permission_denied at the same time. I still need to confirm that both string names exist in the resources. A test should simulate a NoConnectionError with the fragment added and assert that the Toast text matches the connection-unavailable string. It should also check that a denied permission result shows the permission-denied text.